On the car routes screen, stepping the selected period forward with "next" can leave it broken once it reaches today. Instead of running from the start of today to its last millisecond, both ends can end up pointing at the same moment, so the period collapses or flips. Paging back one day and then forward again should land on exactly today, 00:00:00.000 to 23:59:59.999, and further "next" presses should leave it there. Picked multi-day ranges should keep their length as they page.

The clamping helpers in CarRoutesViewModel hand back currentCalendar itself. normalizedCalendarTo and normalizedCalendarFrom run normalizedCalendarForEnd or normalizedCalendarForStart on currentCalendar, which probably move the instance in place and return it, and then return that same object. The isBothToday branch in jumpTimPeriod does the same thing twice in a row: fromCalendar gets currentCalendar moved to the start of the day, and toCalender gets the same object moved to the end of the day. So fromCalendar and toCalender become one shared Calendar, and the second call overwrites the first. The start then reads 23:59:59.999, which makes the period empty. Where a clamp moves currentCalendar and a later comparison or clamp reads it again, the reference point has probably moved as well. Any later in-place change to one end would also move the other.

The fix is to make each clamp work on its own copy: clone currentCalendar before normalizing it, both in the two helpers and in the isBothToday branch. I could instead rebuild the end fields by hand at each call site, or make the normalizers always copy. But the normalizers are also used to set the initial fields, where changing them in place is fine. Cloning at the clamp points is the smallest change and leaves currentCalendar untouched. The strict versus inclusive comparisons (> for the start, >= for the end) stay as they are, and I update the KDoc to say a copy is returned.

A Robolectric test should pin down two things. First, going backward from today gives yesterday's full day, forward brings it back to today's full bounds, and a second forward press stays on today. Second, a saved three-day range is published and reports period 3, and it pages by three days in each direction with exact start and end milliseconds. For that test the view model needs the jump direction enum and the LoginManager helpers it uses.